In ClientCallback, the log messages for the media play command (case 134) and the image preload command (case 256) are built with several lines of manual StringBuilder appends. This is noisy and harder to read than the other handlers. Simplify how these messages are built so each is clear at a glance, with the logged text unchanged.

In the switch on the command code, case 134 casts baseCmd to MediaPlayCmd, builds "handlePlay businessId=" plus id, "  ;mediaPlayCmd=" and playCmd.toString() through a StringBuilder, and logs it with LogUtils.w under the "MultiMediaHandle" tag. Case 256 does the same with "handleImagePreload  businessId=", id, "  ;cmd=" and baseCmd.toString(). Each case spends six lines on one log call, which buries the real work, pause2ResumePlay on ExoPlayerHelper and forwarding to PlayerListenerHub's commandListener.

I'll replace each builder with one string concatenation passed straight to LogUtils.w. The compiler generates equivalent code, so behavior and performance stay the same. I'll keep the literal fragments exactly as they are, including the double spaces, so the log text is byte-for-byte identical and any log grepping keeps working. I'll keep the explicit toString() calls too. They throw on a null command just as the builder version does, so the failure mode doesn't change. Nothing else needs changing. A test only needs to check that the message passed for each case matches the old string.